Closing and reopening ads leaves clutter in the game screen. After a banner is closed, its empty container stays attached to the activity's content view. Every native express ad shown without a container adds yet another centred overlay on top of the old ones. Closed ads should leave nothing behind, and repeated ad loads should not keep growing the view hierarchy. Otherwise stale views build up over a session and shift the position of whatever is added next.

When the banner is closed, the close path removes `banner` from `bannerLayout` and destroys it. However, `bannerLayout` stays in the content view and the `banner` field still points at the destroyed view. The next `banner()` call therefore adds a fresh layout beside the stale one, so the new banner ends up at a later child index. I want to clear `banner` and detach `bannerLayout` from its parent at the same point. Clearing the field should also stop a second close from touching a layout that is already detached, since the removal probably sits behind a check on `banner`. That is worth confirming. In the ads test, the new banner layout should then be child 0 of the content view, not child 1.

In `mubanysloadAd`, each call with a null container creates a new `FrameLayout` and passes it to `activity.addContentView`, so overlays pile up. I could detach the overlay in `remove_ysad`, but that function already works on `ysadview` for the caller-supplied container too, and it adjusts visibility. Keeping a single overlay, created once in a field and reused as `ysadview`, is simpler. It also leaves the caller-container path unchanged. In `remove_ysad`, `nativeExpressADView` is destroyed but not cleared, so a later call would destroy it again. Setting it to null after `destroy()` makes the removal idempotent.